The restart-lambda class for the developer-mode settings screen handles two jobs at once. Kind 0 re-runs the app's own SettingSection. Every other kind calls straight into a helper inside the image-crop library. Because of that, this app class depends on the library's internal dialog code. We want the class to cover only the app's own restart path, with the library's kinds handled elsewhere. An unexpected kind should fail loudly instead of going into library code.

Today, invoke switches on kind. Kind 0 reads the incoming int without using it. It then calls DeveloperModeContentKt.SettingSection with the stored title, bottomSheetMaxHeight, value and content, and passes updateChangedFlags(this.$changed | 1). The default branch treats three of the same four fields as a Rect and two Function1 values and hands all four to ImageCropperDialogKt.m with the raw flags. So one set of position-read fields holds objects of completely different types depending on kind, and the class must import Rect, Function1 and the library dialog code. The same problem appears in the stack-animator lambda and in the state-update action, so I'm handling the three together.

I keep kind 0 exactly as it is. The only addition is an explicit cast of the stored content to Function2 on top of the ComposableLambda cast, probably to match SettingSection's parameter type; I still need to check that signature. The default branch becomes an IllegalArgumentException whose message includes the kind. I prefer this to a silent no-op or to returning Unit, because a misrouted kind would otherwise drop a recomposition without anyone noticing. I also need to check every place that builds this class with a non-zero kind and make sure it now goes to the library-side handling. The unused imports go away. A test should pin down two things. First, kind 0 still calls SettingSection with the changed value ORed with 1 before updateChangedFlags. Second, any other kind throws IllegalArgumentException naming that kind.